Closing a controller stops it accepting member connections, but its HTTP status page keeps running and holds its port. Closing should shut down the status page too, so a controller can be cleanly stopped and another started in the same process.

Today `run()` calls `StatusPage.start(this)` and discards what it builds, so nothing in the controller holds the `HttpServer`. `close()` can only close `serverSocket`, which leaves the status page's listener and threads alive after the controller is "closed". Tests that start and close several controllers in one JVM pile up these servers, and a later controller on the same host cannot bind the status page port. I will have `StatusPage.start` return the server, or null when creation fails (it already prints a message in that case). I will keep it in a `statusPage` field and call `stop(0)` on it in `close()`, with no delay because nothing needs draining.

The edge cases are a status page that failed to start, or `close()` running before `run()` has set the field. Then `statusPage` is null and the call throws. The existing catch-all in `close()` swallows that, which is worth a second look. The stop call also sits after `serverSocket.close()` in the same try, so it is skipped if the socket close throws. A test should close a controller and then check that a new one can start its status page on the same host.